The `bindSocialAccount` pipeline in BindSocialAccountNavFragment stores its chained stream in a local typed as ObservableSourceOperator. That type is unclear and is being dropped elsewhere. The local should be typed as a plain reactive Observable, so the fragment no longer depends on that type.

Right now `bindSocialAccount` builds a chain with `Observable.just(socialType)`, two `flatMap` calls through `FunctionAdapter`, and `compose(EmptyCache.applySchedulers())`. It assigns the result to a local declared as ObservableSourceOperator. What those operators return is an Observable. The narrower declared type adds nothing, and it ties this fragment to a class whose meaning is unclear. Several other fragments declare locals the same way, and ObservableSourceOperator is probably being retired from all of them.

The smallest fix is to change the declared type to Observable and drop the now-unused import. Observable is probably already imported here, since `Observable.just` is called without qualification. I'm not wrapping the chain in any new operator class. The calls on it stay the same, and only the local's declared type changes. This file has no `new ObservableSourceOperator(...)` construction to replace. Where one exists, as in SocialAccountsSettingNavFragment, the sibling change replaces it with ObservableOnErrorNext. Before the import goes, I need to confirm nothing else in this file still refers to ObservableSourceOperator. A compile check is the main test. I'd also like a behavioural check that binding a social type still runs the callbacks in order on the expected schedulers.